Today a polygon search that hits a JGISException fails silently. The only trace is a stack trace on the console, and the user gets no feedback at all. The user should see a warning dialog saying the polygon query failed, as the other search and edit actions are meant to do.

In SearchByPolygonAction the catch block for JGISException only calls printStackTrace. Execution then carries on and updates the query timestamp as if nothing happened, so a failed query looks the same as an empty result. I want a visible warning, MessageDialog.openWarning with the title "警告" and the text "多边形查询失败!". That matches the wording I'm using in the rectangle, circle and point search actions.

This handler runs inside a mouse event from the AWT side (java.awt.event.MouseEvent). It is probably not on the SWT UI thread, so opening the dialog directly would be wrong. I'll wrap the call in workbenchWindow.getWorkbench().getDisplay().syncExec. That way the dialog opens on the display thread with workbenchWindow.getShell() as its parent. I'm choosing syncExec over asyncExec so the warning is shown before the timestamp update and repaint go ahead. The MessageDialog import also has to be added. A test should check that a JGISException thrown from the search produces exactly one warning, and that the timestamp logic after it still runs.